The store that holds workshop/maintenance rows (tables "M" plus the car id) is named RefuelStore, and its doc says it keeps "refuel rows". The name collides with RefuelingDao, so readers confuse the two. It should be named for what it actually stores.

The class keeps its rows in tables named "M" plus the table argument, so table "3" gives "M3". Callers treat it as maintenance data. Receitas stores it in oficinaDao, MainActivity and DatabaseInitializer call the variable maintenanceStore, and the tests insert "Oil"/"Oleo" records through it. Refuels actually go through RefuelingDao. Having RefuelStore sit next to RefuelingDao invites mistakes, and the class doc repeats the wrong word. I'm renaming the class to MaintenanceStore and fixing the doc to say maintenance rows. I'm not merging it into RefuelingDao, because the table layout and sync behaviour stay as they are.

This is a pure rename with no behaviour change. Every import and constructor call has to follow: Receitas, MainActivity, DatabaseInitializer, FuelLogBuilder, the CarStore delete comment, and the Robolectric tests. FuelLogBuilder's field is still called fuelDAO. That name is misleading, but I'll leave it. The existing tests that insert through the store should keep passing unchanged apart from the name. I'll grep for any leftover references to RefuelStore.